An integer field shows large numbers with grouping separators, such as "1,000", after its value is set in code. The field's own edit check then rejects that text, and changing the minimum or maximum can fail on it. Set values should stay readable and valid as integers.

Right now integerFormatter comes from NumberFormat.getNumberInstance for the default locale and keeps grouping on. So setValue(1000) probably writes "1,000", or whatever separator the locale uses. The edit check and the bound setters both read the text with Integer.parseInt, which does not accept a separator. When setMinimum or setMaximum run with minimum < maximum, they call Integer.parseInt(getText()) and would throw on that text. I want the formatter to write exactly what the edit check reads, so I turn grouping off where the formatter is set up.

I could switch everything to the formatter, or everything to parseInt. Instead I keep parseInt for edits and make the bound setters call getValue. That gives one path for reading the current value, and it probably copes better with text that is only partly typed. I still need to check how getValue handles text that does not parse. A test should set a value of 1000 or more and check that getText has no separator. It should also check that setMinimum and setMaximum then clamp the value without an exception.